The shipment screen returns the user's chosen commodities as a Serializable ArrayList. Commodity today is only Parcelable, so that list cannot carry it back. Picking a shipment type should return the chosen commodities to the caller intact, including each one's selection state.

Commodity is a Kotlin data class holding the job-level config fields (id, categoryName under commodity_group_name, and so on) plus isSelected, which is screen state and not part of the config. It implements only Parcelable. The shipment screen hands its choice back as a Serializable ArrayList. An ArrayList is itself Serializable, but writing it serializes every element, so a list of Parcelable-only Commodity objects probably fails when it is written out. The cause is the element type, not the list.

I could change the shipment screen to pass a Parcelable list. That touches the screen and every caller, though. Adding Serializable to Commodity alongside Parcelable is the smallest fix, and the Parcelable path keeps working. The fields look like nullable Strings and a Boolean, so default serialization should cover them, but I still need to check the fields not shown for any non-serializable types. I'll also update the class KDoc to say why it is both. A test should round-trip a list of commodities through Java serialization and check that ids, names and isSelected come back unchanged.